Fill-in cells on a report need an editor that shows the cell's parameter widget and sends the edited value back to the report. Today a parameter widget cannot be handed to that editor through the common parameter interface. It also does not expose the control type from its options ("text", "combo", "password", ...), or the value stored behind the shown one when a data dictionary maps text to a value. Without these, the report cannot tell what kind of cell changed or what value to submit.

The abstract parameter widget reads widgetName, widget_title and listeners in initView4WidgetWhenLoadEnd and keeps them as fields. It ignores the "type" and "returnArray" entries of the widget options. It already has a show2RealValue map, and getValue gives the shown value, but nothing turns that into the stored value. The new write editor is typed against IFParameter, not this class. It calls getWidgetName, getValue, setValue, getType and getRealValue, so the widget has to implement that interface and supply whatever members it needs.

I read type with optString, so a missing key gives an empty string instead of null. I also keep the field default as "". returnArray comes from optBoolean, which defaults to false. getRealValue looks the shown value up in show2RealValue and falls back to the shown value itself when there is no entry. That covers plain text widgets that have no dictionary. I add getServerString, which just returns getRealValue, and isReturnArray. I expect the interface to require both, but I still need to check the full IFParameter contract. Any abstract member it declares that subclasses don't already implement will break the build. I also need to confirm that getValue and getWidgetName are public with matching signatures.

Tests should cover four cases. A widget built from options with "type":"combo" reports "combo", and one built without the key reports "". getRealValue returns the mapped value when show2RealValue has an entry for the current value, and returns the value unchanged when it does not. isReturnArray follows the option and is false when the option is absent.